The finger-and-gesture settings screen talks to the pattern locker widget through unclear single-letter names: a listener interface called j_2, callbacks named a, b, c and d, a status call named p, and colour getters named c() and a(). Nobody can tell which callback fires on start, change, completion or clear, or which colour is hit and which is error. Other screens have the same problem with refresh and tab widgets. The screen should use the widget library's readable public API, with gesture setup, verification and exit behaving exactly as they do now.

Today initPatternLocker casts the locker's normalCellView to DefaultLockerNormalCellView and calls c() to get a style object. It reads c() and a() from that object as the hit and error colours for a CellDotDrawer, then registers an anonymous j_2. In that listener c and d are empty, a does the real work, and b calls handleExit. The work in a reads AppSettings.gesturesInfo to decide whether this draw is a check or a setup. It passes the negation of handlePatternComplete to view.p, and it calls refreshPatternTitle when no gesture is stored. The logic is sound. Only the names hide what each call means, so the fix is a rename and not a redesign.

I mean to bind to the library's own names: OnPatternChangeListener with onStart, onChange, onComplete and onClear, updateStatus for the error/normal flag, and styleDecorator with hitColor and errorColor. The mapping needs care. Going by the bodies, c is onStart, d is onChange, a is onComplete and b is onClear. In the style object, c() is the hit colour and a() the error colour, and I keep that order so the colours don't swap. The j_2 import gives way to the library interface. The cast to DefaultLockerNormalCellView stays, so it still throws for any other cell view type, as its comment says. I add no new wrapper type of my own, because the library already offers these names and a wrapper would just add another layer to learn.

The same cleanup runs through other screens: refresh layouts move to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshListener, and tab layouts to setCurrentItem. The remaining callers still need a look. A test should pin down three things. A clear on the locker calls handleExit. A completed draw passes the inverse of handlePatternComplete to updateStatus. The title refreshes only when no gesture is stored.